Extension jars fail to load. Their classes cannot see the application's extension API. Also, a jar whose bundle data is missing or broken aborts the whole scan instead of being logged and skipped. Each valid extension should load, and one bad jar should not stop start-up.

In load, each jar gets a URLClassLoader whose parent is this.getClass().getClassLoader().getParent(). That parent is the parent of the loader that holds ExtensionLoader, so it skips the application's own classes. The main class then cannot resolve Extension, or it resolves it in a way that does not match. Either way, the Extension.isAssignableFrom check fails or linking breaks. The fix is to use this class's own loader as the parent. The extension's Extension then becomes the same class the application checks against, and its extension points, such as EntryPointExtensionPoint, register correctly.

In the per-jar loop, loadBundleData runs after the try/catch. An exception from a missing bundle therefore escapes and aborts the scan. I'll move the call inside the try so the jar is logged and skipped before it is added. A test should build jars at run time and check several things: a valid jar loads with the expected class loader and its bundle values are available; jars without a main class or name are skipped; a jar whose bundle is missing is passed over.